The popups use an unclear override named o() for setup and call d() to close, and they import CommonUtils from a different package in each file (colors, res, image, images, app.util3). We want readable lifecycle and dismiss calls, and one CommonUtils import everywhere, so the popup code is easier to follow and stays consistent.

Today RechargeRetainPopup overrides o() to fill in its image, content and button text, and its tvAgain and tvAction listeners call d() to close. The same pattern repeats in DevSinglePopup, EventPopup, GreenUniversalPopup, NewUserPopup and the other popups. Reading the code, o() is the creation hook and d() is the dismiss call, but nothing in the names says so. The CommonUtils import also points at a different package in nearly every file. I rename the override to onCreate() and the close calls to dismiss(). Every subclass has to move together, because GreenUniversalPopup overrides and calls super. I also switch every file to common.CommonUtils.

Behaviour should not change. Type 1 still cancels, while type 0 and every other value still call onRecharge. tvAgain still only closes. The comments that still say d() need updating. I still need to check that the base popup class actually declares onCreate and dismiss, and that common.CommonUtils exists with the same methods. A compile check plus a test that tapping tvAction dismisses the popup and calls cancel for type 1 and onRecharge otherwise covers this.